Firmware-update file reading is duplicated: the upgrade builder and the photo sender each carry their own private file reader. The goal is one shared reader, plus firmware-update test coverage that still checks the image arrives byte for byte, in the right callback order.

UpgradeCommandBuilder and WatchControlCommands each define a private static readFile that opens a FileInputStream and loops on read until the buffer is full. They differ slightly: one returns the buffer directly when fully read, the other always copies. Both hold the same null-path and non-file checks. ByteUtils.readFileBytes(path, 0) already exists, so I can call it from both places and delete both copies along with their java.io imports. I keep the null-path guard at each call site because I haven't confirmed readFileBytes handles null. The empty-or-null check still triggers reset() in the builder and the 658 failure in setPhoto. Whether readFileBytes returns null for a missing file still needs a look, since the 703 failure case depends on it.

For tests, BluetoothSDKTest.firmwareUpdateGoesToTheWatchInPieces overlaps with firmwareUpdateSendsEveryFileOverDfu, so I fold its checks into the latter. The watch-face test only compared lengths of a zero-filled file. I fill the 3000-byte image with a counting pattern and assert the bytes arrive exactly. I also assert that the first callback type is 701 and the last is 702. The 11-byte dat length stays checked, and so does the 703 failure for a missing file.